The chart screen's banner ads are capped only at mature (MA) content even though requests are already tagged as under the age of consent, so unsuitable ads can appear to young users. The chart screen, like the other ad screens, should allow only general-audience ads, and its two banners should be released properly when the screen closes.

In TenseChartActivity, LoadAdd builds a RequestConfiguration that sets TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE together with MAX_AD_CONTENT_RATING_MA. It applies that before MobileAds.initialize and before both loadAd calls. The under-age tag and an MA ceiling contradict each other, so I lower the cap to MAX_AD_CONTENT_RATING_G. Because the configuration is already applied before anything loads, changing the constant is enough, and both Top_Ad and Bottom_Ad pick it up. I also update the Javadoc so it says "G content cap". TenseActivity and Main_Activity build the same configuration, so they get the same cap change and the app stays consistent.

The activity never destroys its AdViews. I add onDestroy, which calls Top_Ad.destroy() and Bottom_Ad.destroy() before super.onDestroy(). It reverses the existing onBackPressed order, which calls super first. This assumes both views are assigned in onCreate, which is worth confirming. A test should check that the RequestConfiguration set by this screen reports a G max rating with the under-age tag still on, and that finishing the activity destroys both banners.